The rename handler in BasicInfoFragment builds the name payload with extra steps. It declares the byte array first and allocates it on a separate line, and it copies the name length into a temporary int before casting it to a byte. The same pattern repeats in both branches. This is a readability cleanup: the bytes sent over BLE must stay exactly the same, and the intent should be clearer to anyone who reads it.

Both branches of the rename code do the same thing. The 15-character case first appends a space. Each branch then takes the name's bytes, allocates an array one byte longer, and copies the name in. It writes the name's byte length into the last slot and passes the result, wrapped in a new String, to BLEManager.writeCharacteristic with UUID_RENAME. The temporary `returndata` only holds NameBytes.length until the cast, and the array is declared and then assigned for no clear reason. I can fold each into a single expression with identical semantics. The cast from `NameBytes.length` to byte is the same value as casting the int copy.

I could merge the two branches into one, since they differ only in the padded string. That would change more structure than I want in a pure tidy-up, so I keep both branches and just inline. The String wrapping and the write flag stay untouched. A test should confirm that a 15-character name and a shorter name each produce the same payload as before, including the trailing length byte.